The gallery editing screen is out of step with the rest of the app's activities. It still imports the old shared utility package for AppUtils and the gallery-limit config, and it overrides lifecycle hooks under their old names. Its @BindView fields carry no view IDs, so the recycler views, the room spinner and the tagging label are never tied to the layout. I want this screen aligned with the other activities moving onto the current base-activity hooks and utility package, so it compiles against them and its views bind correctly.

Right now EditMediaActivity overrides onActivityCreated(Bundle) to attach the view and set up tagging and the media list. It overrides initViews() to set the toolbar title, back icon and check icon. It reads the gallery cap from ConfigUtilities.getGalleryLimit() and imports AppUtils from app.shared.main.util. The four @BindView fields (recyclerView, rvPeople, spnRoom, lbTagging) have no resource IDs, so nothing links them to the layout.

Other activities are moving at the same time. DocumentQuestionActivity, DietaryActivity, DailyInfoDetailActivity and FeedbackActivity are renaming their setup override to initPage(Bundle) and their toolbar override to setupToolbar(). Some of them also pick up AppUtils and CentreConfig from app.util. BaseViewModelActivity probably now exposes those hook names, so the old overrides here would either fail to compile under @Override or stop being called. I'm following the same pattern rather than adding adapters or keeping old method names alive. A bridging layer would keep two vocabularies, and the other screens are already dropping the old one.

The mechanical part is simple. Rename onActivityCreated to initPage and initViews to setupToolbar, and keep the super calls matched to the new names. Switch the imports to app.util.AppUtils and app.util.CentreConfig. Replace both ConfigUtilities.getGalleryLimit() call sites with CentreConfig.getGalleryLimit(). One is in initial setup and one is after new media arrive. Both keep the strict "size < limit" check that appends a blank MediaEntity slot, so a full gallery gets no extra slot. For the bindings I'm using R.id.edit_media_recycler_view, edit_media_recycler_view_people, edit_media_spn_room and edit_media_lb_tagging. I still need to confirm these IDs exist in the edit-media layout. It is also worth checking that initPage or something it calls still does the binding here, since this class calls attachView(this) where DietaryActivity calls bindViews(this).

For testing, launching the screen should bring up the toolbar with the gallery title and check icon, which shows setupToolbar is called. It should also bind all four views without null references. The gallery-limit edge is the one to cover: one below the limit gains a blank slot, and exactly at the limit gains none, both on first load and after adding media.